The news list binding for the soccer database detail screen does not fit the team-related fragment layout it serves. It extends a generic nested-recycler binding rather than the generated base binding for that layout. It also types the observables it watches, the news list and the news click listener, with an unclear `androidx.lifecycle.t` type, when the view model exposes them as live data. The binding should sit on the right layout base, keep its own reference to the detail view model, and watch the view model's observables as their real live-data type. This lets the list refresh correctly when either value changes.

Today `NewsListBinding` extends `NestedRecyclerBinding`. Its `onFieldChange` sends slot 0 to `onChangeNewsClickListener` and slot 1 to `onChangeNewsList`. Each handler takes an `androidx.lifecycle.t<...>` and, only when `fieldId` is 0, sets dirty bit 0x1 or 0x2 under `synchronized(this)`. It returns false for every other id. The type name is unclear, and it does not match what the detail view model hands out. The sibling standings binding reads `viewModel.getStandings()` into a `MutableLiveData`, so the news getters probably return `MutableLiveData` as well. That means the casts in `onFieldChange` and the handler signatures do not line up with the objects the binding actually registers.

The fix has two parts. First, I retype the two casts and both handler parameters to `androidx.lifecycle.MutableLiveData` with the same generic arguments (`NewsAdapter.NewsClickListener` and `List<NewsData>`). Second, I move the superclass to `FragmentSoccerDatabaseTeamRelatedBinding`, which is the base for the layout this binding inflates. The new base probably does not declare a slot for the detail view model, so I add a private `SoccerDatabaseDetailViewModel2 mDetailHandler`. I could retype to plain `LiveData`, which would be looser. I prefer `MutableLiveData` because it matches what the getters return and keeps the casts exact. It is also the type the sibling bindings move to: `StandingsListBinding`, `ScorerListBinding`, `DataListBinding` and `NewsBinding3` each get a superclass swap and a view-model field.

The slot order, the dirty bits and the "only fieldId 0 counts" rule all stay as they are. A null view model should still drop the observations rather than throw. Several places still need a look. The view-model setter has to write into the new field. `executeBindings` has to read the two live-data values from that field. The layout's generated base also needs to expose the recycler view this binding fills.

Tests should check the following. Setting a view model and then posting a new news list marks 0x2 and triggers a rebind. Changing the click listener marks 0x1. A change with a non-zero `fieldId` returns false and leaves the flags untouched. Clearing the view model to null unbinds both slots without error.